The click listener for index rows is a class named `d`. The name says nothing about what it does: a tapped index row opens the market details page for its symbol. Readers of `IndicesAdapter` and `IndicesFragment` have to go find that class to understand it. It should have a descriptive name. Behaviour stays the same.

Today `IndicesAdapter` exposes `itemClickListener` typed as `d?`. `IndicesFragment` assigns it a fresh `d()` when it sets up the recycler view. The class is a `BaseQuickAdapter.OnItemClickListener<StockArrBean>`. Its `onClick` builds a `RouteRequest` to "MARKET_DETAILS_ACTIVITY" and puts the tapped item under "common_data_key". Nothing in the code is broken. The cost is that a one-letter class name hides this routing. It also clashes with nothing descriptive, so grepping for it is useless.

I'm renaming the class to `IndexItemClickListener` and keeping it in its current package, `androidx.activity.result`. That keeps the change purely a rename. Moving it into `ct4.module.market.market.indices` would read better, but it would touch more call sites, so I'm leaving that for a separate look. Every reference needs updating: the class declaration, the imports in the adapter and fragment, the property type, and the constructor call. Any other users of `d` still need checking. A test only needs to confirm that the project compiles and that tapping an index row still routes to the details page with the item extra.